Equality checks in SessionData and the other value classes go through an unclear helper, u9.k_2.a, that says nothing about what it does. Readers can't tell at a glance that it is a null-tolerant equals. These call sites should use a clearly named, standard null-safe equality call.

SessionData.equals compares accessToken, refreshToken and user, each through k_2.a imported from u9. The meaning is presumably "both null or a.equals(b)", but the name hides that, and the same helper appears in many other places: ApiClient's refresh-token check, Outgoing, Upload, SecretTarget, the realtime event wrappers, PendingUser and ApprovedUser, and a few UI lambdas. I want every one of them to call kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known null-safe equality. I'm not switching to java.util.Objects.equals, because staying with the Kotlin runtime keeps these classes consistent with each other.

Before swapping, I still need to confirm that k_2.a really has the same semantics, including the case where both sides are null. If it does, behaviour doesn't change. SessionData's fields are documented as non-null anyway. Where a file imports k_2, the import has to change along with the call. A simple equals test on SessionData should pin down the result: equal when all three fields match, unequal when any single one differs.